The deferred actions behind saving a personal package, saving the profile (weight and birth date), and applying a calendar validation result depend on unclear helper calls: k9.o_2.O, k9.p_2.Y, k9.i_2.k0, o8.m_2.r0 and n8.k_2.a. Nobody reading these branches can tell whether a volume is parsed leniently, how a blank market is judged, or which calendar entry is picked. I want those calls to read as the standard Kotlin library operations they perform, with no change in behaviour, so the validation rules documented in the comments can be checked against the code.

Right now DeferredAction dispatches on a case number. Case 2 parses the volume text with k9.o_2.O. It rejects the value when it is null, when it fails the Math.abs check against Double.MAX_VALUE, or when it falls outside (0, 1000000]. It then picks the market with !k9.i_2.k0(market) and falls back to the "unspecified market" label otherwise. Case 3 parses weight with k9.o_2.O and birth year and month with k9.p_2.Y. The calendar branch takes o8.m_2.r0 of the entry list and pulls the error out of the result with n8.k_2.a. From how their outputs are used, these are toDoubleOrNull, toIntOrNull, isBlank, firstOrNull and Result.exceptionOrNull. None of the names says so.

That is the whole problem. The comments describe exact rules, such as the abs check rejecting NaN and infinities and the volume bounds. Checking them against the code means first guessing what each helper does. I'll call kotlin.text.StringsKt.toDoubleOrNull, toIntOrNull and isBlank and kotlin.collections.CollectionsKt.firstOrNull directly.

For the Result error I'll write the check inline. It tests whether result is a kotlin.Result.Failure and takes its exception, or null. Result is an inline class, so on the JVM a failed result is simply a Failure instance. This inline test is the exact meaning of exceptionOrNull and reads plainly where it stands. I won't build a wrapper of my own, because that would only add another opaque name.

Edge cases to keep the same: toDoubleOrNull returns null for text that does not parse, and it can return NaN or Infinity, which the existing abs check still filters out. isBlank treats whitespace-only market text as blank, so the fallback label still applies. firstOrNull on an empty list gives null, and the branch already skips the date update in that case. In the calendar branch, only a failed validation yields a non-null error, so showMessage still runs only on failure and may still receive a null message.

The same helpers appear in other classes. WineFormActions uses them for ABV and volume parsing and its own Result failure, WineCellarRules for set construction and collection sizing, and KnowledgeUi for the regex type and blank checks. They should move the same way so one name does not mean two things, and the rest of the project still needs a look for stray uses. Tests should pin down that a volume of 750 is accepted while 0, 1000001, "NaN" and non-numeric text are rejected. A blank or whitespace market should save with the fallback label. An empty entry list should leave the selected day untouched, and a failed validation should surface its message.